The goal-picker runnables and dialogs cast the result of getBinding() to their binding class over and over, though the binding is already typed. This clutters the code and hides type mismatches. Drop the needless casts in the step-goal updater without changing what it does.

StepGoalUpdater runs in one of two modes. In mode 0 it writes the fragment's steps goal into inputView as text, then sets the wheel to visibility 8 (View.GONE). In any other mode it selects the wheel item at (stepsGoal / 1000) - 3. In both branches it wraps fragment.getBinding() in a cast to SleepGoalViewBinding before reading a field. Why a step-goal fragment uses a binding with that name is unclear. The fragment's getBinding() probably already returns that binding type, so the cast adds noise and does nothing. I still need to confirm that return type before removing the cast, or the inputView and wheel accesses will not compile.

I am removing the casts on the setText call and on setSelectedItemPosition. The cast on the line that fetches the wheel view for the visibility change stays for now. The same cleanup is going into the sleep-goal, multisport, hydration and DND code, and there too it covers only some of the casts. Behaviour must not change. A test should pin down both branches: mode 0 shows the goal as text and hides the wheel, and the default mode selects position stepsGoal/1000 - 3. Beyond that, a clean compile is the main check.